The wifi printer operation builds its query and control commands from bare numbers such as 19, 20, 21, 22, 25 and 28, and it splits the "ip:port" connection string on character code 58. Nobody reading the class can tell which command each number means or what the separator is without looking it up. Make these readable and self-describing, so that the command identities and the separator are clear at a glance. Behaviour must not change: the same command bytes go out, and port strings are parsed exactly as before.

Right now the fields wifiQPacketNum, wifiQMemory, wifiQStatus, wifiSendBottom, wifiEscape and wifiQPaper each call cmdMake.makeCommCmd with a literal command code (19, 20, 21, 22, 25, 28) and zeros for the other two arguments. The names of the fields hint at the meaning, but the codes themselves are magic numbers. The open routine also checks strPort.indexOf((char)58) and splits around it, and only the comment explains that 58 is the colon. If the comment drifts out of date, the code stops saying anything.

For the commands, I want to use named constants in cmdMake: BTP_wpacketNum, BTP_wmemory, BTP_wstatus, BTP_wpacend, BTP_escape and BTP_paper. Defining private constants inside this class would only copy the protocol table, and the command codes are a property of the command builder. I still need to confirm that those constants exist in cmdMake and hold exactly 19, 20, 21, 22, 25 and 28, in that order. If they don't exist yet, they have to be added there. A wrong value would silently send a different command.

For the separator, a ':' char literal is the plain choice, and it is identical to (char)58. The early return of iStatus when no colon is present stays as it is. The substring bounds and the Integer.parseInt of the port part also stay the same, so a non-numeric port still ends up at the same status as before. I'll update the comment to name ':' directly.

A test should pin the exact bytes that makeCommCmd produces for each field against the previous literal codes. It should also check parsing of a valid "ip:port" string, a string without a colon, and a string with a non-numeric port.